For text form fields (form type 83), the display value currently shows whenever the view options allow field text. That condition is wrong. The value should show only when form fields are kept as fields (the no-line-break setting), because in that mode the tree node lays out no result of its own. Otherwise the field text is lost or shown twice.

When oldValue is 1, the code reads the FormInput and switches on getFormType(). For case 83 it sets text to the display value only if that value is non-empty and getViewOptions().showsFieldText() is true. Otherwise it uses an empty string. That ties a layout question to a view preference. What really decides whether this span must carry the text is whether form fields are kept, that is, whether getParams().isNoLineBreak() holds. In that mode TreeNode lays out no result, so the span has to supply the text. When fields are not kept, the result is probably laid out elsewhere and the span should stay empty.

I swap the condition to getParams().isNoLineBreak(), keep the empty-value check, and update the comment to match. Case 71 and the oldValue guard stay as they are. Other callers of showsFieldText still need a look. A test should check that a type 83 field with a display value shows it when isNoLineBreak is true and gives "" when it is false, whatever showsFieldText returns. It should also check that an empty display value gives "" in both cases.